The UDC session creator and its converters still depend on the old gcore result API's converter interface, while the rest of the result-wrapping code now uses a shared converter in the libraries API internal package. Move UDC onto that shared converter so one converter type is used throughout.

UdcCreatorImpl keeps a static resultConverter typed as ComponentConverter from the gcore result internal package. That field is set when the class loads, so every creator shares one converter. PendingResultWrapper, which lives in the libraries API internal package alongside DefaultApiTranslator, takes a ResultConverter from that same package. A UDC converter typed against the old interface probably will not fit that wrapper. The fix is to retype the field and change the import to ResultConverter from the libraries API internal package. I could write an adapter between the two interfaces, but other callers such as the logger and context code are switching to the same type, so keeping the old interface alive would only cost more.

The UDC converter classes, UdcComponentConverter, UdcResponseConverter and UdcSecondaryConverter, also have to implement the new interface. Otherwise the static assignment stops compiling. The sharing across creators stays as it is. The field only changes type, not whether it is static or how it is set. I still need to check that the convert signatures really match, meaning they take aa and return Result. A test should create a session through UdcCreatorImpl and confirm that the wrapped pending result passes the converted Result to both await and callbacks.